Leaderboard signs are fragile in two ways. A sign written with a statistic the plugin doesn't track, such as "shots", seems to be accepted and written to leaderboardSigns.yml. It then lingers as a broken entry and probably breaks every later refresh. And when a registered leaderboard sign's text is edited by something else, the forced refresh through "ca leaderboard <stat>" should still list the ranking and report "Updated!". Unknown statistics should be rejected at creation and never persisted. Refreshes should survive edited signs. The MySQL/Bungee leaderboard test should cover both cases.

In the Bungee leaderboard test a player places [Conquer] signs with a statistic and a rank or "top", then ticks. Each sign with a numeric rank is expected to show the value, position and name, with a player skull above it. Values are changed through SQL, and after 1140 ticks the signs reflect the new leader. The console command "ca leaderboard wins" or "kills" prints the ranking lines and "Updated!". Breaking a sign removes it from leaderboardSigns.yml. What the test doesn't exercise is a sign naming a statistic that doesn't exist, or a registered sign whose text was changed behind the plugin's back. Those are the cases I need to harden.

For the unknown statistic, I want sign creation to check the name against the known leaderboard statistics and refuse it before anything is stored. The alternative is to store it and skip it during updates. That leaves a dead entry in the YAML forever and pushes the check into every refresh, so rejecting it up front is cleaner. The test places "[Conquer]|wins|shots|1" at x 50 and then asserts that "x: 50" never appears in the saved file. The existing checks for x 20 (broken) and x 40 already sit in the same assertion.

For the edited sign, the sign at x 10 is overwritten with "note|x|#1|" right before the forced wins refresh. The update path probably assumes the block still holds the leaderboard layout. I'd rather have it just rewrite the sign, or skip it, than throw. Either way the command must still print "&61: &eLbTwo &7with &b2000000003 &7wins.", the second place line, and "&aUpdated!". I also want the registration to stay, so "x: 10" is still expected in the file afterwards. I'll put the kills refresh in its own run. That way each command has to produce its own "Updated!" rather than one success hiding a failure in the other.

I still need to look at how the sign-change listener parses lines and where the stat list lives, so both checks reuse the same source. Other files are changing alongside this, including team assignment in MatchTest. I need to make sure the leaderboard edits don't collide with those.